In ChipTouchHelper's close-icon accessibility setup, a local placeholder variable exists only to stand in for an empty string when the chip has no text. It adds noise for readers. I want the fallback expressed directly, with the announced description staying exactly the same.

In onPopulateNodeForVirtualView, a local CharSequence named empty is declared at the top, holding "". It is used only in the branch for virtual view 1, and only when the close icon has no content description. There it is the fallback argument to getString(2131951869, …) when TextUtils.isEmpty(text) is true. It is declared for every virtual view id even though just that one path reads it, so a reader has to look back up to see what it holds.

I'll pass the empty string literal inline in the conditional and drop the local. The formatted result is the same: an empty string either way, followed by trim(). The ternary's static type stays CharSequence rather than becoming String, since text is a CharSequence, and neither would matter as a format argument. No other code depends on the local, since it is method-scoped. A test should confirm that a chip with empty text and no close-icon description still gets the same trimmed description as before.